The AvUrlInfo JSON parser, like many other generated parsers, starts its object walk with a shared helper whose name says nothing about what it does. Readers cannot tell what the first loop token is without opening the helper. Each parser should call this step by a name that describes its behaviour, with parsing unchanged.

In AvUrlInfo's parseInternal, the object loop begins with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). From how the loop uses it, the call probably checks that the parser sits on START_OBJECT and returns the next token. The loop then walks fields while JsonValidator.isInsideObject holds. The name hides that contract, and it ties this playback-resource class to a strangely named class in the catalog package. I'm switching the call to JsonParserHelper.expectTokenAndAdvance, with the same arguments in the same order. I also replace the import. The loop body stays the same.

I'm keeping the same three-argument shape rather than collapsing it, so every call site changes in the same mechanical way and behaviour cannot drift. The same replacement is needed in MultiFilterV2, SettingsResponse, UpdateDataBlob, RequestTitleRendition, HttpAction, PlaybackFragmentV1 and the other parsers that still use the old helper. A test should parse an AvUrlInfo object and check two things. The fields should come out as before. Input that does not start at START_OBJECT should still fail as it did.